When the camera rejects a request or has gone away, the app carries on as if it had worked. A failed settings exchange leaves the earlier success state in place. The URL sent with command 36 is encoded in a form the camera probably cannot read. The camera should receive a readable URL, and a failed settings read should be reported as a failure, so the settings screen can tell the user.

In the command 36 write, `writeChars(url)` puts every character out as two bytes, high byte first. An ASCII URL therefore reaches the camera with a zero byte before each of its characters and no terminator. The camera most likely expects one byte per character and a trailing zero. So I send `writeBytes(url)` followed by `writeByte(0x00)`. `writeBytes` keeps only the low byte of each char. That is fine for an ASCII URL, but anything beyond one byte would be cut, so it is worth checking what URLs actually go through here.

In the status case where the reply is not good, the code only sets the local `Status` to false and breaks. It never touches `Setting.flag`, so a `true` left from an earlier success stays in place. Callers that check the flag, or whatever runs after the switch, then treat stale values as current. I clear `Setting.flag` and return false right away instead of breaking.

The settings screen also needs a message in the non-"1" branches so the user sees the failure. A test should switch off the camera's access point mid-save and expect the failure toast.